In AutomationUtil, the "Login" and "CreatorOnPremise" preferences are opened with a bare `0` as the mode argument. Readers have to remember what that number means, and lint may flag it. The calls should state the private mode by name, with the same behaviour as today.

When automation is set up, AutomationUtil calls `activity.getSharedPreferences` twice. The "Login" file receives Is_Automation, Automation_URL and Automation_UserName. The "CreatorOnPremise" file receives Creator_URL. Both calls pass `0` as the mode. In Android, `0` is the value of `Context.MODE_PRIVATE`, so the stored data and who can access it are already right. The problem is only readability. Spelling out the constant makes the intent obvious and matches the tidy-up going on in other files, such as clearer parameter names and dropping redundant vars.

I'll replace both literals with `Context.MODE_PRIVATE`. Since the value is the same, behaviour does not change and existing preference files still load as before. The file has to have `android.content.Context` imported; that probably needs a check. A test could confirm that after the call, both preference files hold the expected keys and values. There is no new behaviour to pin down.